When the film screen is recreated, for example after a rotation or some other configuration change, it should come back showing the same film. That means the film's title in the toolbar and the film's locations in the list. There is no check today that a recreated film screen still knows which film it belongs to. A regression there would leave users looking at a blank or wrong screen after something as ordinary as a rotation.

The film screen, FilmActivity, gets its film through the "film" extra holding the IMDb ID. It sets the toolbar title from it and hosts a LocationListFragment whose recycler view lists that film's locations. On recreation the activity and its fragment are rebuilt. If either one depends on state that is only set up on first creation, rather than re-reading the intent or saved state, the title or the list can come back empty. I probably need to look at how FilmActivity and the fragment get the film after a restore, and fix whichever one loses it.

To pin this down, I'll add a test in FilmTest. It signs up a user, creates "Vertigo" with one location, "mission", and builds the activity with Robolectric's ActivityController. I use the controller rather than the AppDriver helpers because recreate() is what simulates a configuration change. After recreating and idling, the test asserts two things: the toolbar title is "Vertigo", and the location rows are exactly "Mission". Having one location keeps the expected list exact. It also catches both a missing list and a duplicated one, which could happen if a restored fragment and a newly added fragment both show up.